The map-recording worker, which draws the recorded track and photo markers in the web view before upload, still places markers and builds its script strings through older helpers that the rest of the app is moving away from. The marker positions should go through the same WGS-84 conversion now used by the other trail screens. That conversion rounds to six decimals and keeps longitudes within -180..180. Photos in a shared map should then sit exactly where the trail screens put them. The output of the track and marker scripts should otherwise stay the same.

Today `MapRecorderWorker` does two things with these helpers. It builds an `addTrack([...])` call by looping over `activity.points` and concatenating `{lon:..., lat:...},` pieces through `Outlines.builderOf`. It then walks `activity.markers`, works out each image path from `imgTrailDir` or `MODULE_DIR` plus `share.mark`, scales the height to a 24-pixel width, base64-encodes the file, and turns `share.latitude`/`share.longitude` into a `GeoPoint` with `MarkerCoordinates.toGeoPoint`. That point's latitude and longitude go into the `addImageMarker(24, ...)` script. The position conversion is the part that matters. The other screens now take their positions from `app.coord.CoordConverter`, whose `toGeoPoint` does the same mapping as `convert`: round to six decimals and wrap the longitude. If this worker keeps its own converter, a shared map could place a photo differently from the trail view.

So I'll point both marker branches (the `imgTrail` copy branch and the plain `decodeFile` branch) at `CoordConverter.toGeoPoint`, keeping the same argument order, latitude then longitude. I'm not adding a local conversion or calling `convert` directly. `toGeoPoint` is the entry point documented for stored photo positions, and using it keeps this caller in step if that mapping ever changes. For the string building I'll switch `Outlines.builderOf` to `StringHelpers.join` at its three call sites. The chained `.append(...)` calls mean `join` has to return an appendable builder seeded with both arguments in order, just as `builderOf` did. I still need to confirm that before relying on it, or the track and path strings change silently.

The edge cases come from the converter. A longitude of 180 comes out as -180, and 190 becomes -170. Coordinates get rounded, so a marker can move by up to half a millionth of a degree. Latitude is not clamped, only rounded. The width-zero division, the `W.o` call and the JavaScript format are left as they are. The only intended difference in the output is the marker coordinates.

Other users of `coords.MarkerCoordinates` and `util.Outlines` probably need the same switch. Whether those old classes can go away afterwards still needs a look across the project. A test should check that for a marker at a known latitude/longitude, the `addImageMarker` string carries the six-decimal, longitude-wrapped values that `CoordConverter.toGeoPoint` produces. It should also check that the `addTrack` prefix and the `{lon:..., lat:...},` pieces, along with the marker path, come out character-for-character as before.